Form views such as date pickers, date range pickers, amount views and text inputs register their validators through a method called `RemoteActionCompatParcelizer`. The name says nothing about what the method does, so code like the monthly-plan asset/debt screens is hard to read, and new validation is easy to wire up wrongly. Callers should instead register validators through a method named `addValidator`, which sits naturally beside the existing `clearValidators` and `validate`. Validation behaviour must stay exactly as it is: the same validators, in the same order, under the same conditions.

In the monthly plan update activity, validators are attached to `startDatePicker` and `dateRangePicker` by calling `RemoteActionCompatParcelizer`. `startDatePicker` gets a `DateNotBeforePickerValidator` bound to `paramMinDate` and a `DateNotAfterFixedValidator` bound to `paramMaxDate`. `dateRangePicker` gets a `DateRangeRequiredValidator`, but only while it is visible. The selection handler calls `clearValidators`, re-runs `initDateRangePicker`, then adds a `YearsBeforeValidator` with a 1-year interval for options 1 and 2 or a 5-year interval for options 3 and 4, and finally calls `validate`. `initDateRangePicker` adds a `DateOrderValidator` and a `DateNotBeforePickerValidator` bound to the date it receives.

Nothing here is broken in behaviour. The cost is readability. The same views already expose `clearValidators` and `validate`, so the registration call is the one member of that family whose name hides its purpose. Anyone reading the selection handler has to know by heart that this opaque call means "add a validator". Renaming it to `addValidator` makes the three operations read as one set.

I could keep the old method and add `addValidator` as a thin alias that delegates to it. That would let call sites migrate gradually. I would rather do a straight rename, though. Two names for the same operation would outlive the migration, and a single rename lets the compiler find every stale call.

So the change is the method declaration plus every caller. The declaration lives on whatever view type `startDatePicker`, `dateRangePicker`, the amount views and the text inputs share. That is probably a common base view or interface, and I still need to confirm where it sits and whether any subclass overrides it. The monthly plan add activity, `GoalTrackerSetup1Activity` and `SpoChangeEntry1Activity` call it the same way and move over too, along with any further screens a project-wide search turns up.

Edge cases come down to preserving order and conditions. The visibility check in front of the `DateRangeRequiredValidator` has to stay. So does `clearValidators` running before the `YearsBeforeValidator` is added, so that re-selecting an option does not stack interval validators. Registration order also matters wherever several validators can fail at once, because that order probably decides which error message the user sees first. Since this is a pure rename, argument lists and the validator objects stay the same.

For tests, the build itself catches any leftover call to the old name. Beyond that, a test should pin that after choosing option 1 or 2, and again after option 3 or 4, the range picker holds exactly one `YearsBeforeValidator` with the matching interval, alongside the order and minimum-date validators. It should also check that a range earlier than `minDate` still fails with the `err_date_monthly_planning_min_date` message.